The model class for an upper-limit math element (m:limUpp: a base with a limit above it) is named FractionElement2. That name says it is a fraction variant, which it is not. This misleads anyone reading the builder or renderer code. It should have a name that says what it models.

In MathModelBuilder, a LimUpperElement is turned into a FractionElement2 built from control(l.limitProperties), arg(l.base) and arg(l.limit). The class's own doc comment says it is an upper limit: a base with a limit above it. The renderer already pairs it with UpperLimitNode. Only the class name is wrong, and it sits right next to the real FractionElement and LimitElement, so a reader could easily take it for a second fraction type. I'm renaming it to UpperLimitElement, which sits well beside LimitElement and matches UpperLimitNode. I'm keeping the constructor signature and fields as they are, so behaviour should not change.

A rename touches every reference. That means the class file itself, the import and construction here, the isInstance check and cast in MathNode, and the field, constructor, setter and getter types in UpperLimitNode. Anything else that still names FractionElement2 will fail to compile, so that is the real check. A grep of the project for leftover uses is worth doing. A useful test would build a limUpp object and assert that the builder produces an UpperLimitElement and that MathNode maps it to an UpperLimitNode.